The Firebase ids controller starts fetching the installation id, the installation auth token and the FCM token, but nothing ever reports the results. The rest of the app should receive all three ids together, once every one of them is available.

Right now FirebaseIdsController launches the lookups. It registers TokenResultListener callbacks on the installations task and on the messaging token task, and those probably complete installationIdResult, authTokenResult and fcmTokenResult. Nothing reads those deferreds afterwards, so the values never leave the controller. The controller already holds the dispatcher, so the natural fix is a suspend function that awaits all three deferreds and dispatches one FirebaseIdsFetchedAction carrying them. That is better than sending a separate action from each listener, because consumers get a single consistent set and do not have to piece it together.

Edge cases: the function suspends until every deferred completes. If a listener completes its deferred exceptionally, await rethrows, and how that is handled is the caller's job. If a deferred is never completed, the caller hangs. I still need to check that the listeners complete the deferreds on failure too. A test should complete all three deferreds in any order and verify that exactly one action is dispatched with the values in their right slots.